The answer model used by the poll composer is being aligned with the poll data used elsewhere: its identifier and text fields are now `eid` and `title` instead of `id` and `body`. The closure that saves answer edits must build and update answers with these fields so the composer compiles and behaves as before.

Right now the save-answer closure in ComposePollInteractorSaveAnswerChangesProcessorClosure handles two cases. When `position == answers.size`, it treats the input as a new answer: it builds an AnswerModel with a temporary id of the form "NEW_" plus a random UUID, sets its text to `answer ?: ""`, and appends it after the existing answers. Otherwise it copies the matching answer with its text replaced. Both paths use the old `body` parameter name, the new-answer path also uses `id`, and AnswerModel's fields are being renamed, so this code no longer fits the model.

I only rename the arguments. I keep the "NEW_" prefix, the UUID, and the empty-string fallback for a null answer, because other code probably uses that prefix to spot unsaved answers. Other users of AnswerModel, such as mappers, UI bindings and any place that checks the "NEW_" prefix, probably need the same rename and should be checked. A test should confirm that appending at the end produces an `eid` starting with "NEW_" and a `title` equal to the input, with "" for null, and that editing an existing position changes only `title`.